The ZIP download service sometimes produces files that won't unzip. This happens when the server sends the archive gzip-compressed over HTTP, because the service saves the compressed bytes as they arrive. The download should be decoded so that a real ZIP lands on disk. Progress reporting must not crash or report nonsense when the true size isn't known. The connection should be released afterwards. Unzipping should also create the destination folder when it is missing.

Right now DownloadZIPFileService takes httpConnection.getInputStream() and copies it straight to the file in the download dir. If the server answers with a gzip Content-Encoding, what lands on disk is gzip data, not a ZIP. Then the zip4j validity check probably fails with the "文件不合法!" exception. I'll check the content encoding and wrap the stream in a GZIPInputStream when it is gzip. Once I do that, totalBytes (the content length) counts compressed bytes. Dividing decompressed downloadBytes by it would push progress past 100. I'll set totalBytes to -1 in that case. The progress calculation then guards on totalBytes > 0 and reports 0 otherwise. That guard also covers servers that send no content length, where the division would have used -1 or, on a zero length, thrown. The finally block closes the streams but never disconnects, so I'll call httpConnection.disconnect() there when it isn't null.

Separately, the unzip routine checks destDir.isDirectory() && !destDir.exists() before calling mkdir. That condition can never be true, since a path that doesn't exist isn't a directory, so the folder is never created. I'll reduce it to !destDir.exists(). Tests should cover three cases. First, a gzip-encoded response produces a valid ZIP and progress never exceeds 100. Second, a response with no length doesn't divide by zero. Third, unzipping into a missing directory succeeds.